The Compose lambda that renders the bookmark list is full of explicit casts that repeat what the declared types already guarantee. Examples are casting the composer to Composer, the consumed color scheme to ColorScheme, and the result of getOrNull to String. The same noise runs through several other UI files. It makes the rendering logic harder to read and review. I want these redundant casts gone, with behaviour left exactly the same.

In BookmarkLambda, the flow-row item body treats composerScope as a Composer. It casts it once to call changed(index) and again when assigning composerImpl. It also casts the result of consume(getLocalColorScheme()) to ColorScheme, and the chapter-path fallback wraps CollectionsKt.getOrNull(...) in a String cast. In each case the static type of the expression already matches the target, so the casts add nothing. They only obscure the skip-bit logic, the 0x30 and 0x91 masks, and the "a:"/"d:" prefix stripping that the comment above that code explains. The same pattern appears in WebDavBrowseKt, ContentLambda2 and ActionRenderer. Those get the same treatment so the UI code reads consistently.

I'm only dropping casts where the source type already fits. I'm not touching surrounding logic. That means the null check on str2 and the fallback to chapterPath stay, and so do the masks and the bits ORed into intValue2. The one risk is a spot where the declared type is actually wider, for example a raw Object parameter or an untyped consume. There, removing the cast would either fail to compile or change which overload is chosen. So every site needs checking against the real declarations, probably including the generic signatures of consume and getOrNull. A build that succeeds is the main check. Behaviour should be identical, so existing rendering of bookmarks, and the derived chapter label for a path like "a:x|y|dir/ch1", should be unchanged.